Deleting a scene from the scenario page only removes it from the app's local lists. The gateway never hears about it, so the scene still exists there and comes back once the data is synced again. This happens for both life scenes and security scenes. Deleting a scene should remove it on the gateway itself, and the local lists should follow from the gateway's answer.

Today both `delLifeScenario` callbacks, the life one and the security one, record the index and then build an `android.os.Message` themselves. The life path posts `what` 994 with `obj` true and first drops the map entry through `DataCenterManager.delMapListItemTarget`. The security path posts 1994. The handler then removes the scene from the local lists, but no request ever goes through `mChannelManagement`. As a result the gateway's scene table still holds the scene, and a later refresh restores it. According to the old comment on the life path, its 994 message copies what the failure callback would send anyway. So I can let the gateway do the deletion and rely on its answer, which arrives through `onFailed`, to post 994 or 1994 and, on the life path, drop the map entry. For that reason both callbacks should call `delSceneTableByIndex` with `HomeP2PFragment.currentGatewayInfo.UID` and the stored index, and drop the local message. I still need to check that `onFailed` handles the delete answer for both paths and picks the right message from `isLifeScenario`. I also need to check what happens if `currentGatewayInfo` is null at that point.

For the test, I would bring a gateway online and create a defence scene named "Away". Then I delete it through its cell's delete image and the confirm dialog. The test should assert that `getmSceneListSecuritybyHander` no longer contains that name, which proves the list update comes from the gateway's response.